In the video player's onStop, the window insets controller is held in a local named `loader`, which says nothing about what it is and misleads anyone reading the code. The name should describe the object so the system-bar restore logic reads plainly. Behaviour must not change.

When the video player stops, onStop gets the insets controller from insetsController(). It sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and shows the system bars again. It then pauses playback, and the player is released only when the view is destroyed. The local holding that controller is called `loader`. It loads nothing, so a reader could expect some lazy resource or a loader object. Naming it `controller` matches what the object is. It also probably matches the `controller` local that BaseLegacyFragment uses for its own system-bar handling.

This is purely a rename of a local within one function, so there is no edge case and nothing outside onStop has to change. The calls, their order and the pause afterward stay identical. I'm making similar misleading-name fixes in other files at the same time, but they are independent. No new test is needed. At most, an existing check that leaving the player restores the system bars and pauses playback should still pass.